The visitor details screen fetches the property's subscriber (management) name in a way that is hard to follow. The GetSubscriberName address is assembled through an amount-formatting helper that has nothing to do with URLs, and the request is started through a separate job object rather than a readable coroutine call. The screen also has no clearly documented place to keep the subscriber name once it arrives. This should read plainly so the visitor screens can be maintained alongside the other visitor classes being tidied up.

Right now onCreate builds subscriberUrl by passing a fresh StringBuilder, serverUrl and the GetSubscriberName path into AmountFormatter.buildUrl. It then, only when databaseName is non-null, hands a GetSubscriberNameJob instance to IoUtils.startCoroutine on the subscriber view model's scope. The results LiveData is observed afterwards through ViewStateObserver with code 24. Nothing is wrong with the request itself. The problem is that a formatter class hides a plain join, and a job class hides what the coroutine actually calls.

I will build the URL as serverUrl plus the path and drop the AmountFormatter import. If serverUrl is null, plain concatenation gives the text "null" followed by the path. I still need to check what buildUrl did with a null, so the behaviour stays the same. For the launch, I will use IoUtils.launch with a lambda that calls getSubscriberNameJob from GetSubscriberNameJobKt, passing the view model, URL, databaseName and the continuation. The databaseName null guard stays, so no request goes out without a database. That fits better than keeping a job class whose only purpose is to wrap one suspend call. I will also give the activity a public subscriberName field with a short comment saying it holds what GetSubscriberName answers. Whatever handles the results, probably ViewStateObserver, still needs a look so that it writes that field.

A test should check two things. First, with a given serverUrl and databaseName, the view model receives exactly the concatenated GetSubscriberName URL. Second, no call happens when databaseName is null.